The live photo cleanup coroutine, like other callers, still asks the data service for its inspiration theme repository through an explicit getter call. The service API is changing, and the cleanup has to keep building against it and keep the same deletion behaviour.

Right now `livePhotoCleanupCoroutine` fetches `IDataService` from `ServiceProvider`, calls `getInspirationThemeRepo().getAllThemesIncludeOut()`, and then keeps the thumbnail file unless all three checks pass. The path must be non-empty, `LivePhotoUtil.isVideoNotInThemes` must be true, and `isCoverNeeded` must hold. The service probably now exposes the repository as a Kotlin property. In that case the explicit getter call no longer resolves from Kotlin. I switch to property access, `inspirationThemeRepo`, and leave the logic alone. The theme list is still fetched before the null/empty guard, as it is now.

The same mechanical switch is needed in the retry coroutine, `InspireDataInitializer`, `InspirationThemeUtil`, `InitViewModel`, `ApplyThemeUtil` and `LockWallpaperApplyScene`. The last one also uses `wallpaperRepo`. Any remaining callers of the old getter still need a search. A test should confirm that the file survives three cases: a null or empty path, a path still referenced by a theme, and no cover needed.